The snapshot load path in CallbackDispatcher still refers to the snapshot manager through an older set of member names: a plain logging helper and unprefixed fields for the current snapshot, the conflicting snapshot and the conflict id. The manager and the other snapshot callbacks now use a different naming, so this dispatcher no longer matches them and probably fails to build against the current manager. The load, conflict and read-failure handling in doLoadPlayerSnapshot should keep working exactly as it does now, but through the manager's current names, so that every snapshot callback talks to the same manager API.

In doLoadPlayerSnapshot's completion branch, the dispatcher reads the DataOrConflict result. On a conflict it stores the conflict's snapshot, conflicting snapshot and conflict id on the manager, or logs that the conflict is null. Otherwise it stores the data as the current snapshot, clears the conflicting snapshot, and reads the contents into bytes. An IOException is logged and leaves bytes null. These steps call PlayGamesSnapshotManager.log and write manager.curSnapshot, manager.conflictSnapshot and manager.conflictId.

The problem is naming drift, not behaviour. The sibling callbacks are moving to the manager's field mCurSnapshot, its static vLog, and method names such as processSnapshotResolveResult. The Java dispatcher is moving from SnapshotLoader to PlayGamesSnapshotManager and from saveName to m_currentSaveName. This Kotlin branch still uses the old accessor and logger names, so it would not resolve against the manager the other callbacks use. I could add aliases on the manager that forward the old names. That would leave two spellings for the same state, and the conflict fields are the ones most worth keeping unambiguous. So I rename the call sites: log becomes vLog, and curSnapshot, conflictSnapshot and conflictId become mCurSnapshot, mConflictSnapshot and mConflictId.

The control flow has to stay exactly as it is. The conflict branch still returns null bytes. The conflicting snapshot is still cleared only on the non-conflict path. A null current snapshot still skips the read. The IOException still goes to GSDDebug.LogE plus the verbose log. The log messages keep their text and format arguments, including the null and non-null marker for the current snapshot. I should confirm that vLog takes the same varargs format signature as the old log. I should also check that the m-prefixed properties are mutable and visible from this class, since the dispatcher assigns them directly.

Other call sites probably still use the old names and need the same renames, including any remaining SnapshotLoader references. A test should cover both outcomes of a load. On a conflict, the manager ends up holding the conflict's snapshot, conflicting snapshot and id, and bytes are null. On a successful load, mCurSnapshot is the data, mConflictSnapshot is null, and bytes equal the snapshot contents. When the read throws, bytes are null and nothing propagates.